Kotlin code can't get usable result types from the biometric storage interface. Its store, retrieve and delete methods take untyped callbacks, so callers can't tell what each one delivers. Each operation should declare its result type so suspending wrappers get it checked by the compiler.

Today `BiometricStorage` declares `storeWithBiometric`, `retrieveWithBiometric` and `deleteKey` with a raw `Callback2`. Because of that, Kotlin callers that wrap them with `awaitCallback` can't infer what the callback yields. The result type ends up asserted by hand at each call site, with nothing checking it against the interface.

I'll give each method its own type argument:
- `storeWithBiometric` gets `kotlin.Unit`, since it only signals completion.
- `retrieveWithBiometric` gets `String`.
- `deleteKey` gets `Boolean`.

I'm using `kotlin.Unit` rather than `Void` so Kotlin wrappers can return `Unit` directly. I'm not widening everything to `Callback2<Any?>`, as `LibraryGateway.resolve` does, because that would throw away the very types I want checked.

The `String` from retrieve is a platform type on the Kotlin side, so wrappers can reasonably declare it nullable. Every implementation of the interface needs its signatures updated, and the Kotlin wrappers should then compile against the declared types without casts. A test should pin down that each wrapper returns the value its implementation passes to `onSuccess`: the stored string, the delete flag, and plain completion for store.